The where/what picker dialog stores the choices it shows in a field named `mdate`, and its factory method takes a parameter called `date`. The values are actually a list of places or tasks, not dates, so the names mislead anyone reading or calling the fragment. The field and parameter should be renamed to say what they hold. Behaviour must not change: the dialog should show the same choices in the same two modes, and callers and any saved fragment state should keep working.

Right now `newInstance` takes a String array named `date`, puts it into the arguments under the key "date", and `onCreate` reads it back into `mdate`. `onCreateView` passes that array to `WhereAndWhatAdApter`. It uses mode 0 (places) when the tag is "ll_where" and mode 1 (tasks) otherwise. The array holds option labels, not dates. The name probably came from copying a date picker, since the dialog uses the CustomDatePickerDialog style. Other fragments nearby are getting the same kind of naming cleanup.

I'll rename the field to `moptions` and the factory parameter to `options`. I'll also update the comment that says the array is null when no arguments are given. I am deliberately leaving the bundle key as "date". Fragments are rebuilt from their argument bundle after process death or a configuration change. Renaming the key gives no practical benefit, and it risks a mismatch if anything else reads or writes that key, which I still need to check. Keeping it means the only change is the Java names. The adapter's constructor signature stays the same, so nothing outside this file needs updating. Callers pass the array by position, so renaming the parameter doesn't affect them.

One edge case stays as it is. If no arguments were set, `moptions` is null and goes to the adapter as null, just as `mdate` did. `getTag()` is still dereferenced without a null check. Because this is only a rename, the useful check is that the project compiles and that both tags still open the dialog with the same titles and entries.